Several Robolectric test classes that extend RunningApp each carry their own identical private helper that returns the latest dialog as an AlertDialog, and each imports AlertDialog and ShadowDialog for it. UploadTest also repeats the "tap the first trip, choose an action" steps inline in authorizeUrl. The duplication should go, so the tests read more simply and stay consistent when the helper changes.

Today UploadTest, DataScreenTest, SettingsTest and TripsTest each declare a private static dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. Every one of them extends RunningApp, so the natural home is a single protected static dialog() in RunningApp. The subclasses then drop their copies along with the now-unused AlertDialog and ShadowDialog imports. TripsTest also still imports assertNotNull and ActivityController, which it no longer needs, so those go too. While I am in RunningApp I will import ApplConfig so refresh() can call ApplConfig.getUpdateDelay() without the fully qualified name.

In UploadTest, act(action) lazily fetches the trip list, clicks item 0, picks the action in the dialog, idles the host and then returns answer(). authorizeUrl duplicates the first part, except that it always refetches tripList().get() instead of reusing a cached list. I will split out a pick(action) that performs everything except answer(), and have both act and authorizeUrl call it. The one behaviour difference to check is that authorizeUrl will now reuse list if it is already set. It calls ride() just before this, so I need to confirm a stale list still shows the new trip first. This is a refactor only, so the existing tests should keep passing unchanged, and that is what pins it down.